In the data-binding mapper, the names are misleading. The table that maps binding-resource ids to names is called as if it held layout ids, and local variables carry an unclear "localized" prefix. Anyone reading or maintaining the mapper has to guess what each table holds. The names should say what the values are. Behaviour must stay the same.

Today the tag lookup reads LayoutIds.sLayoutIdKeys into a local called localizedLayoutId. It returns 0 when that local is null, so a missing tag is never unboxed. The field sLayoutIdNames inside BrIdNames holds BR variable names, with id 0 mapped to "_all", even though its name says layout. convertBrIdToString stores its lookup result in localizedRetName and then returns it. The "localized" prefix is unclear, and the field name contradicts its enclosing class. I'll rename the table to sBrIdNames to match BrIdNames and convertBrIdToString. I'll call the local layoutId, and return the lookup directly in convertBrIdToString.

The null-to-0 fallback, the capacity 1, and the single "_all" entry all stay as they are. The renamed field is package-visible static, so any other references in the project to BrIdNames.sLayoutIdNames probably need updating too. A quick search should confirm that. A test should pin down that convertBrIdToString(0) still gives "_all", that an unknown id gives null, and that an unknown tag still maps to 0.